Three screen tests (store data, store base settings, and step one of merchant registration) each check that cropping the logo writes to its own file and leaves the picked photo alone. Each one spells out the same long sequence to get there: grant storage and camera permissions, tap the photo view, answer the picker with the chosen file, then dig out where the crop is told to write. The copies make the tests hard to read and easy to let drift. I want that sequence shared, so each test states only its screen, photo view, picked file and assertion.

Today each of the three tests does the same thing. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow and clicks the photo view. It hands the activity a RESULT_OK for the next started-for-result intent, with a "select_result" string list holding the picked path. Then it takes the following started intent and reads the path of its MediaStore.EXTRA_OUTPUT Uri. The variable parts are the activity, the view id (image_store_title in two tests, merchant_logo_img in the registration one) and the picked path. So I'll write one static method in StandInTestBase that takes those three and returns the crop's output path. Each test keeps its own assertNotEquals, so the assertion still reads in the test itself. A helper that also asserted would hide the one line the test exists for.

The store tests extend ShopTestBase and ShopFragmentTestBase. I still need to confirm that both probably inherit from StandInTestBase, or the call won't resolve. The registration test has small differences to smooth over. It used its own click() helper and not performClick followed by idleMainLooper, and it built the list with Arrays.asList, where the others used Collections.singletonList. The list content is the same single path. The tap now goes through performClick plus a main-looper idle, and picture() now runs before the tap. I should check that neither click() nor picture() did anything the flow relied on.

After that, each test file drops the imports it no longer uses. In the registration test, Manifest and the list classes may still be used elsewhere, so I'll only remove what goes unused. The tests should pin down exactly what they did before: the crop's EXTRA_OUTPUT path differs from the picked photo's path on all three screens.